Integration tests sign in as admin through the management login page and then reuse the session they passed in for later calls. If login hands back a different session, those calls go out unauthenticated. Every test should carry on with the session that actually holds the signed-in admin.

Right now the WeChat sign-in test creates a fresh MockHttpSession, posts to /managelogin/login.do with it, ignores the result, and then calls /Config/saveconfigs.do with that same object. This works only if the login controller writes into the session it was given. If login invalidates the old session and starts a new one, which is probably the case now or soon, the admin attributes land on a session the test never sees. The config save then runs without an admin, and the WeChat scenario breaks in ways that have nothing to do with WeChat.

The fix is to take the session from the login request via andReturn().getRequest().getSession(), cast it to MockHttpSession, and use it from then on. I could instead copy attributes across or stub out the login, but taking whatever session login leaves behind follows real behaviour no matter which session that turns out to be. The same one-line pattern goes into every test that signs in this way, including setUp methods, the signIn helper, and tests that assert the management view first. In those, the view expectation stays and is chained in front of the session lookup. A useful check is that a call made after login with the returned session is accepted as admin.